Two detail-screen tests each carry their own private copy of a check that a set of views are all visible, have a size, and do not overlap one another. The copies have already drifted apart, for example in how they look up views. The check should live once in the shared testing helpers so that every screen test uses the same behaviour.

Today HouseDetailTest and CustomerDetailTest each define a private assertApart. Both build a window-space Rect per id from getLocationInWindow plus width and height. Both fail if the view is not isShown or the rect is empty. Both fail if the rect intersects any earlier one. They differ in lookup: one calls root.findViewById directly, the other goes through CustomerTesting.view. With plain findViewById, a missing id would simply throw a NullPointerException with no useful message. I'm moving the check into Screens as a public static helper, since Screens is a shared testing class that modules can probably reach. I'll make it throw AssertionError directly rather than pull in JUnit's Assert. I'll also add an explicit null check that names the missing view.

Both tests then call Screens.assertApart, drop their private copies, and drop the imports nothing uses anymore: Rect, and assertFalse in the house test. The customer test also needs an import of Screens. The checks are order-sensitive only in what the message reports. The intersection test treats rects that merely share an edge as apart.